Panels built with the border option draw a thin rectangle around their edge. That outline is no longer wanted, so panels should render with no drawn frame whatever flag they are built with. Captions, layout and existing constructor calls must keep working unchanged.

Today `LayoutPanel` stores the constructor's `bBorder` argument in `m_bBorder`. It overrides `paint` to call `super.paint(g)` and then, when the flag is set, draws a rectangle from 0,0 to `getWidth() - 1` by `getHeight() - 1`. That rectangle is the only thing the flag controls. One option is to make every caller pass false, but that touches each call site and leaves dead drawing code behind. Instead I drop the `paint` override and the field, which leaves the now-unused `Graphics` import to remove too. Painting then falls back to `Panel`'s own behaviour.

I keep the `bBorder` parameter in the constructor signature so existing callers still compile. It becomes ignored, and whether callers or the signature should change later still needs a look. The caption label, its bold 14-point font and its placement across `nColumns` through `addConstrained` stay as they are. A test should build a panel with `bBorder` true and one with false, and confirm that both paint the same, with no outline at the edges. It should also confirm that the caption text and `setCaption` still behave as before.